The self-test suite still refers to the older, duplicated types for guide messages, schedule lookups and programme timing, while the rest of the app is being moved onto one shared message type, a single lookup class and one naming for a programme's end time. Once those duplicates go, the suite no longer builds against the code it is meant to check. It should be brought in line with the consolidated types and field names, with every check keeping its current meaning, so that the guide and message behaviour stays covered while the cleanup goes ahead.

Right now the guide part of the suite builds its schedule with `new ScheduleSource(9, shows)`, the catch-up check reads `((Programme) show).stop`, and the message checks work with `NewsMessage`, both the value that `GuideManager.parseMessage` returns and the `NewsMessage.copy(...)` variants. Elsewhere the pending message that the release check posts is moving from a `PendingMessage` held in `Scope` to a `Message` in `MessageStore.current`. The channel-list cache is moving from `ChannelCache.lists` to `ChannelFilters.sharedCache`, and that code already wraps channels in `LookupFunction(1, k)`. The suite has to follow these moves or it stops compiling.

For the schedule I plan to use `LookupFunction` with tag 3 and drop the separate `ScheduleSource` class. Since the type name no longer says much at the call site, I will declare the local with `var`. The numeric tag picks the behaviour. I am reading 3 as the schedule-lookup case that `ScheduleSource` covered with tag 9, but I still need to confirm that case 3 in `LookupFunction` really resolves programmes from `shows` the way the old class did. If it doesn't, the "On now" and "Tomorrow's match" checks would fail for reasons that have nothing to do with the guide logic.

The catch-up loop keeps its logic and only reads the renamed field. A show counts as past when its end is at or before noon (`<= noon`), and the first entry must still be "On now". I am leaving the `<=` alone. Changing it to `<` would quietly count a show ending exactly at noon as still current.

For messages I am replacing `NewsMessage` with `Message` both for the parsed result and for the `copy` calls. The arguments stay the same: the message, the English text, the French text, an until timestamp, and a trailing int (7, 13, 9) whose role is unclear to me. It might be a mask for defaults, so I will check that `Message.copy` still takes that exact parameter order and meaning before touching anything else. Every expectation stays as it is. The parsed id is "a1". English and French come back as "Hello" and "Bonjour" at 1800000000000L. An until one millisecond earlier hides the message. A 301-character text falls back to the other language, and it hides the message when both languages are too long. An id containing a line break is rejected. Empty texts show nothing. A feed with no "msg" yields null. None of these limits should move because of a rename.

A few things need a look beyond this file. `PlaybackAction` now writes `GuideManager.lastRunMillis` and `UpdateCache.latest` instead of fields on `Scope`, so anything else that still reads the old `Scope` fields has to be updated too. Any other user of `NewsMessage`, `PendingMessage`, `ScheduleSource` or `Programme.stop` needs the same treatment. I am not touching the odd base types this suite extends and implements; they are unrelated.

The self-test itself is the test here. After the change, the guide checks (right-arrow not opening shows, CH± not changing day, no past shows without catch-up) and all of the message rules should pass exactly as before. If any check flips, that most likely points to a wrong lookup tag or a changed `copy` signature, not to a real change in behaviour.